The like and unlike handlers in LikeClickListener2 check connectivity with NetworkUtils.isOnline. Other listeners are moving to NetworkUtils.isNetworkAvailable for the same check. This class should use that same connectivity check, so that liking and unliking a photo follow the same online rule as the refresh and privacy actions.

Right now onClick has two branches. Liking logs "Like Photo", and unliking logs "Unlike Photo". Each branch asks NetworkUtils.isOnline with the activity's application context before it changes the like count locally and goes on to the server call. The comments note that when offline nothing visible changes, but the click still uses up the 500 ms debounce window. The refresh listeners and PublicAlbumCheckedListener are all being moved to NetworkUtils.isNetworkAvailable. If this class kept calling isOnline, it would depend on a name the rest of the code no longer uses, and the online rule could drift from the other listeners.

The fix is to call isNetworkAvailable in both branches with the same argument. The offline fallthrough and the optimistic increment and decrement stay as they are. I still need to check that NetworkUtils really exposes isNetworkAvailable(Context), and whether any other callers of isOnline remain. A test should stub connectivity and check two things: when the network is available, the count moves by exactly one in each direction, and when it is not, the count stays the same.